The network layer spreads the literal -104 through its request methods as the "no response / network failure" result. It is the initial return value, the result when no response arrives, and the mapping for a server reason of -100. Callers and the public API treat this as a named error, but here it is a bare number repeated many times, which makes it easy to mistype and hard to trace to its meaning. The network-failure result should come from the library's shared definitions, while the value returned to callers stays exactly the same.

Each request method in TMASNetwork follows the same pattern. It calls sendData(true), sets returnValue to -104, then reads response. If the response exists and its result is not -1, a switch maps the reason to a return code. The -100 reason also becomes -104. If the response is null, the else branch sets -104 again. Five methods repeat this, so the same literal appears three times in each. The comment in the first method explains that -104 also covers the sendData timeout, which sets reason -100.

The number has one clear meaning: the request failed at the network level. Yet nothing in the file names it. Someone comparing this code with the public error constants has to know from memory that -104 is the network error. TMAS extends TMASDefine, and related work elsewhere replaces magic numbers with names, such as the init mode arguments and the log level. So the network code should take this value from TMASDefine as well. I will use TMASDefine.ERR_NETWORK and import TMASDefine in this file. Before relying on it, I need to confirm that ERR_NETWORK holds -104. If it held anything else, the codes callers see would quietly change.

I am not touching the other literals in these switches: -5002, -2002, -106, -108, the 0 success results, or the -1 and -100 result and reason checks on the server side. The server-side values are protocol inputs, not our own error definitions. The other return codes may deserve names later, but mixing them in here widens the change and raises the risk of mapping a case wrongly. Keeping the scope to one value means every edit is a one-to-one swap that is easy to check.

The edge cases are the three paths that yield the network error in every method. The first is the default when the response's result is -1. The second is the explicit else branch, which in practice is redundant but stays for clarity. The third is the -100 reason produced by a timeout. All three must keep returning the same value. I will also reword the comment in the first method so it refers to the named error instead of -104, while keeping the note about the timeout reason -100.

Other code probably still compares results against -104 directly, such as the core class, sample apps, or tests. Those spots need a look and could move to the constant too. Since the numeric value is unchanged, they keep working either way.

A test should pin the observable values. For each of the five methods, it should check that a null response and a response with reason -100 both return TMASDefine.ERR_NETWORK. It should also assert that ERR_NETWORK equals -104, so an accidental change to the constant shows up as a test failure rather than as a silent change in the codes callers receive. Checking one non-network reason, such as the default branch returning -106, confirms the switch was not disturbed.